Pasting a bean creates an SWT Clipboard each time it checks the local selection transfer, and that clipboard is never disposed. This leaks native clipboard resources every time paste runs or paste availability is checked. The clipboard should be released once its contents have been read.

In PasteBeanCommand there are two places where, if the contents are null or not a PasteData, the code builds a new org.eclipse.swt.dnd.Clipboard on Display.getDefault() and reads LocalSelectionTransfer from it. The local then goes out of scope without dispose(). SWT clipboards hold OS resources and are not garbage-collected in a useful way, so every paste or enablement check probably leaves one behind.

The clipboard is only needed for the single getContents call. Everything after that works on the returned object, either an IStructuredSelection or its first element. So I can dispose right after reading, before the instanceof checks, and that frees it on every branch, including early exits. A try/finally would also protect against getContents throwing, but disposing immediately is simpler and covers the normal paths. Both sites need the same fix. A test should check that paste still gets PasteData from the local selection after the clipboard is disposed.